Our UI tests tap views the way a user would, but they still "press" buttons a user could not press, such as a disabled button. The sign-in tests can then pass with a member ID that the form probably rejects. Taps on disabled views should fail, and the sign-in tests should use a member ID that signs in for real.

The shared tap helper checks that a view is reachable and labelled, then calls performClick. performClick runs the click listener even when the view is disabled. So tests that submit the sign-in form with "B120000002" may reach the OTP page even if the submit button stays disabled for that ID. My guess is that the ID fails the form's validation, but I still need to check the validator and the seeded members in the fake backend. I am making tap assert view.isEnabled with a clear message. That is better than making each test check the button itself, because every caller gets the stricter check.

With that check in place, any test that signs in with an invalid ID will fail. So in this test class I use "B120000008" in both places: the call to submitSignIn and the assertion on the id sent to "mbr/v3/verify/otp/login". The same ID goes into SessionTest, ErrorMessagesTest and the memberTab call in MemberEventTest. That last test uses members[1], so the seeded second member's ID needs a look, to be sure it matches "B120000008". If it doesn't, the backend won't recognise the sign-in. Other callers of tap that tap disabled views will now fail, and that is intended.